The refill pool list item content in the yönetici screens is written as a class that implements a raw function type and takes a Composer argument by hand. Its invoke is not a composable, so it cannot properly call DolumKarti, and its courier callback takes a whole queue item instead of the String that DolumKarti takes. It should be an ordinary composable usable inside a lazy item scope.

HavuzIk15 implements Function4<LazyItemScope, Int, Composer, Int, Unit> and takes the Composer and changed flag as plain parameters. Its invoke has no @Composable, so the Compose compiler does not treat it as composable, and calling DolumKarti from it is probably rejected or skips the compiler's tracking. Its onKurye is (AdminRefillQueueItem) -> Unit, while DolumKarti, judging by how HavuzItemContent calls it, takes (String) -> Unit. I am turning it into a @Composable extension on LazyItemScope that takes items, onKurye as (String) -> Unit, and index, and I am doing the same to the sibling item and row content classes. Keeping a class that implements the @Composable function type would still be heavier for no gain.

The cast of items[index] to AdminRefillQueueItem stays, so a foreign element still throws ClassCastException. Call sites that passed an instance as item content now need to call the function from inside a lambda and pass a String callback. A test should check that DolumKarti renders for the given index and that the courier callback receives a String.